The record-detail list item picks a question-type icon by switching on bare integer category codes: 1, 2, 3, 4, 20, 180 through 186, and 200. These magic numbers say nothing about which question type each one is, so a reader has to guess. They can also drift from the codes the rest of the app uses for the same types. I want the switch to refer to the project's shared, named question-type definitions so the mapping reads clearly and stays in step with the core library. Which icon each category shows must not change.

Right now the item delegate takes `data.getCategory()` and turns it into an int with `XSNumberFormatUtils.stringFormatInt`. It then switches on literal values to pick `typeResId`. Thirteen codes map to drawables: words, sentence, article/dictation, play-role, single select, accomplish sentence, cloze, reading, complete, translate, composition and open. Codes 4 and 20 both map to `ssound_ic_types_playrole`. The numbers carry no meaning on their own, and that is the whole problem. The core library already defines these task job types, so this file should use them instead of repeating the values.

My plan is to import `QuestionType` from the corelib constant package and replace each literal with its named constant: `TASK_JOB_TYPE_WORDS`, `TASK_JOB_TYPE_SENTENCE`, `TASK_JOB_TYPE_TEXT`, `TASK_JOB_TYPE_ROLE_PLAY`, `TASK_JOB_TYPE_DICTATION`, the 180–186 group from single choice through writing, and `TASK_JOB_TYPE_OPEN_QUESTION`. I could instead add local private constants in this class. That would still leave a second copy of the codes to keep in sync, so the shared constants are the better choice. An enum or a lookup map would be a bigger refactor than this readability fix needs.

For a Java switch the case labels must be compile-time int constants. So I still need to confirm that each of these fields is declared `static final int` with a constant initializer and is not a `String` or computed value. I also need to check that each constant's value equals the literal it replaces, especially `TASK_JOB_TYPE_CLOSE` for 182 (the name is probably meant as "cloze") and `TASK_JOB_TYPE_DICTATION` for 20. If any value differs, icons would silently change. The mapping of dictation to the play-role drawable stays exactly as it is. Whether that pairing is intended is a separate question I won't fold into this change.

Categories that match no case still fall through and leave `typeResId` at whatever value it had before the switch, as they do today. A test should feed each of the thirteen category codes through the delegate and assert the drawable picked, then pass an unknown code and assert the fallback is unchanged. That pins down that the swap to named constants changes no behaviour.